Indicator sources import the same chart, moving-average and price types from many old package paths, such as CVS.trading.chart and its sub-packages. Those locations no longer match where the classes now live, so these files fail to compile. They should point at the consolidated packages.

This indicator file in CVS.indicators imports AbstractChart, IndicatorGroup and SeriesAccessor from CVS.trading.chart, EmaIndicator from CVS.trading.chart.averages, and ClosePrice and VolumeValue from CVS.trading.chart.calc. The shared types have been consolidated. AbstractChart, IndicatorGroup and SeriesAccessor now come from CVS.chart, EmaIndicator from CVS.indicators2, and the price and volume accessors from CVS.candle.pattern. Sibling indicators are moving to the same targets, so I am repointing these six imports to match. Re-exporting from the old packages would keep a scattered layout that only causes confusion.

StudyBase still imports from CVS.trading.chart. Other files likewise keep their base classes, such as BaseIndicator and ChartIndicator, in their old packages, so I leave StudyBase alone. I still need to check that its signatures accept the relocated AbstractChart and SeriesAccessor types. If they don't, it probably has to move or change as well. ObjectListView and PropertyFactory stay as they are. The real test is a clean compile, plus a check that the indicator's EMA output is unchanged.